The remembered-value reads in several composable bodies call `R()` on `com.bravitro.android` rather than on the active composer. The photo result card, the study resource view, the drawer/rail helper, the notebook page manager and the notifications content all do this. Because of it, the offset, semantics, pointer handler, draw and handle-offset lambdas, and the other remembered objects, never come from the current composition's slot table. The cache-or-rebuild logic beside each read therefore does not work as its comments describe. Every remembered value should be read from the composer that is rendering, so stored instances are reused and rebuilt only when their inputs change.

In `PhotoResultCard`, each remember block follows one pattern. It reads a slot value, compares it to the empty marker `m2.l_2.a`, and, if inputs changed or the slot is empty, builds a new object and stores it with `composerImpl.n0(...)`. The write goes to `composerImpl`, but the read currently goes to `com.bravitro.android.R()`. That target is unclear and is not the composer at all. So the value compared against `empty` never comes from the slot the code just wrote. The comments say what should happen: `FrameLambda` is reused unless `frameChanged`, and `SemanticsLambda` is built only while the slot is empty. Neither holds when reads and writes go to different places.

The fix is to read from the same object that receives the writes, `composerImpl.R()`, at every such site. That makes each read-compare-write sequence consistent with the composer's slot cursor. One option is to leave the read alone and always rebuild. That would hide the symptom, but it throws away the reuse the comments promise, and the slot writes would still need to stay in step with reads. Routing the read through `composerImpl` matches how `f`, `c`, `e` and `n0` are already called on it, so it is the natural choice.

Every call site has to change, not just the five in this class: the offset, semantics, pointer handler, draw and per-handle offset reads. The same pattern appears in `StudyResourceKt`, `DrawHelper`, `ChatUiUtils.rememberNotebookPageManager` and `NotificationsContent`, and probably elsewhere. A project-wide search for `com.bravitro.android.R()` is needed. Some sites have no write after the read, such as the interaction source lookups that fall back to `f1.v_2.g(composerImpl)`. They still need the composer read so the slot cursor advances correctly.

A test should compose the photo card twice with the same frame and crop inputs and check that the lambda instances are identical across the two compositions. It should then change the frame, or the reveal progress or crop rect, and check that only the dependent lambda is rebuilt. For the handles, changing one handle's position should rebuild only that handle's offset lambda. A second test should check that `rememberNotebookPageManager` returns the same instance across recompositions.